Buying from the goods details page through a rush sale, a group buy (拼团) or a bargain takes the user to the confirm-order page. The server is never told which kind of purchase it is, so the order is priced and created as a plain buy. A group buy of the running shoes, for example, should be confirmed and ordered at the group price. The record should show the kind of purchase (1 rush, 2 group, 3 bargain, empty for a plain buy), the same codes the poster's good_type uses.

Right now every "buy" path in the details activity ends in buy(goodsAttr, number). That method checks the login, then starts ConfirmOrderActivity with only goods_id, goods_attr and number. The group-buy dialog (CollageCollageBuyDialog) calls it, and so does the GoodAttributeDialog opened by openAttribute(type). Nothing about the kind of purchase reaches the next screen, and so the server cannot price it as a rush, group or bargain order.

I'll give buy a third argument, orderType, and send it on as an "order_type" extra. The group dialog passes "2". In openAttribute I map the dialog type: TYPE_RUSH gives "1", TYPE_CUT gives "3", and any other type gives an empty string for a plain buy. The type is read inside the anonymous dialog subclass, so the parameter has to become final. The add-to-cart branch stays as it is. I'm using a string rather than an int so it can be empty for a plain buy and match the existing good_type codes. I'm putting the mapping here because the details activity is the only place that knows which dialog opened.

On the confirm side, BuyNowConfirmOrderPost needs an order_type field. ConfirmOrderActivity has to copy the extra into both the pricing post and the submit post, so the order is priced and made consistently. Cart checkouts never set the extra, so order_type there is probably null, and that is worth a quick look. A test should run a group buy from the details page through to submit and check that the stored order has order_type "2" and the group total.